The application edge panel still relies on the app's own event-bus wrapper and the old Room database client, with its data class living in the old room package. The rest of the edge views are moving to the shared EventBus default instance and the newer database layer, and this view needs to follow. If it doesn't, it could post HIDE events or listen on a different bus from its siblings, and read apps through a data path that is being retired. The panel should keep the same behaviour after the move: list visible apps, launch on tap, open the editor, and hide the wrapper.

Today this view reaches the bus through GlobalBus.getBus(). It posts a sticky WrapperViewEvents HIDE when the edit button is clicked and again after an app item is clicked, whether or not a launch intent was found. It registers on attach, and on detach it unregisters and clears every sticky event. Its list comes from DatabaseClient, getApplicationDB().appDataDAO().getAllShow(), and the rows are typed as the AppData class in the room.application package.

The sibling views are switching as a set. SocialAppsView, EdgeWrapperView and ContactEdgeView now call EventBus.getDefault() and AppDatabase.getInstance(...).getDatabase(). So the main thing is consistency. The HIDE posted here has to land on the same bus instance that EdgeWrapperView and the other subscribers register on. If this view kept GlobalBus while the others moved, the panel could stop hiding. That would happen if GlobalBus wraps a bus other than the default, which I still need to check. I could keep GlobalBus as a thin alias over the default bus, but every other view is calling EventBus.getDefault() directly, so I'll do the same here rather than keep a second access path.

On the data side, the replacement for getAllShow() is appDataDao().getVisibleApps(), and AppData now comes from data.apps. I still need to confirm that getVisibleApps() applies the same filter as getAllShow() did. I also need to confirm that the adapter's setData and the OnEdgeApplicationItemClickListener signature accept the relocated AppData type. The adapter is probably changing alongside this. One side effect to keep in mind: removeAllStickyEvents() now acts on the process-wide default bus. Any other code that posts sticky events to that bus loses them when this view detaches, the same way it does in the sibling views. The comments already describe the clear as bus-wide, so they stay accurate. The event flow itself does not change.

A test should check that a HIDE posted from the edit button or an item click reaches a subscriber on the default bus, including one that registers after the post because the event is sticky. It should check that detaching clears that sticky event, so it is not replayed on a later attach. It should also check that the list matches what the new DAO returns for visible apps.